Events are published through several in-house dispatcher classes across different packages, some called via getDefault() and others via getInstance(). We want every publisher, including the ad loader's AdEvent post, to use the standard greenrobot EventBus default instance. Then subscribers listening there actually receive these events, and there is one bus to reason about.

In ActivityAdLoader, once a view arrives I record shownTime, store it as adView, and post an AdEvent through EventDispatcher.getDefault() from app.dispatch3. Other publishers in the project go through similarly named dispatchers in other packages (bus, dispatch), some via getInstance(). If subscribers are registered on greenrobot's EventBus, events posted to a separate dispatcher probably never reach them, and having several buses makes delivery hard to follow. I'm replacing the import with org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault(). The post still happens only when view is non-null, and the surrounding timing and logging code stays as it is.

The same swap has to happen everywhere that posts AdEvent, ImportDoneEvent, ImportEvent, ActionEvent and similar events, or some subscribers would go quiet. Whether the old dispatcher classes still have other callers needs a look before anything is deleted. A test should confirm that an EventBus subscriber receives AdEvent once a non-null view loads, and nothing when the view is null.